When a video or interstitial adapter fails during configure, the mediation manager still hands the caller a half-set-up adapter object, and callers cannot tell it apart from a working one. A failed setup should yield null so callers skip that source. Separately, logging a banner adapter instantiation failure can itself throw when the throwable has no message.

In the video adapter lookup, when no cached adapter exists I create one with createVideoAdapter and call configure before caching it. If configure throws, the catch block only logs the stack trace. The local adapter variable still holds the new object, so it is returned unconfigured and uncached, which the existing comment even describes. The same pattern closes a second method further down that shares this catch-and-return shape. The simplest fix is to clear adapter to null inside each catch, so any throwable in the block produces null. The alternative of returning early from inside the try would also need care across every path, while resetting in the catch covers them all. I also update the comment so it says null comes back and nothing is cached. Callers probably need a look to confirm they already handle null.

For banners, Log.d throws on a null message, and getMessage can be null. Wrapping it in String.valueOf keeps the catch from throwing. A test should make configure throw and check that null comes back and no map entry is added.